The sign-in test suite checks that a signed-in user can change the currency from Settings, but nothing checks the language switch on that same screen. A user who picks Arabic should see the app restart into the dashboard in Arabic, and their profile on the backend should record "ar" as their language. Today a regression in any part of that flow would pass unnoticed. I want an end-to-end test for switching to Arabic from Settings, sitting beside the currency test and written in the same style, without copying that test's setup.

Right now `aSignedInUserSetsTheCurrencyInSettings` does everything inline. It launches the host, enters the backend code for +966 512345678, and waits for `FlyAkeedApp.getInstance().isUserLogged()`. It then opens the "more" menu on the dashboard, waits 500 ms, and taps `cardSettings` to reach `SettingsActivity`. After picking USD, it opens an `HttpURLConnection` to `v1/user_information` with the user's token in the `Authorize` header and checks that the JSON contains `"currency":"USD"`. A language test needs that same navigation at the start and that same profile request at the end.

I don't want to copy that code. I'll move the navigation into a private static `signedInSettings()` that returns the settings activity. I'll also move the HTTP call into `profile()`, which returns the parsed JSON as a string, so each test writes its own `contains` check. The currency test then shrinks to its dialog handling plus two assertions, and its behaviour stays the same. The navigation calls `next(login, ...)` and relies on the `login` field that `enter` probably sets. Moving that call into a static helper only works if that field is reachable from a static context, and I need to check that it is.

For the new test, I tap `cardLang`, then take `ShadowDialog.getLatestDialog()` and click the button labelled with `R.string.change_language_yes`, using the existing `button` helper that finds a button by its text. The app should then restart into `DashboardActivity`, so I follow it with `next(settings, DashboardActivity.class)`. I won't wait on any UI text here, because the language switch recreates the activity rather than updating the settings view.

The test should pin down three things, since each one can break on its own. The restarted activity's configuration locale must report the language "ar". `FlyAkeedApp.getInstance().isEnglish()` must be false. The backend profile must contain `"language":"ar"`. One thing I'm unsure of is whether the language update reaches the server before `next` returns. If it is asynchronous, the profile check may need an `AppHost.waitFor` like the currency test uses. I'll start with a direct assertion and tighten it only if the test turns out to be flaky.